The rates tab is still wired to an older set of navigation, event and app-level names. The notification center, portfolio and overflow screens are moving to one shared tab-page contract, with common add-funds handling, page ids and fragment-stack restore. The rates tab needs to follow. Until it does, it will not build against the updated interfaces. Its category, list-padding and preference-change notifications also won't reach subscribers that listen for the new event types. Behaviour must stay the same: the same tabs and events, chart pages from tab targets, stack restore on resume, and the add-funds flow.

Right now RatesFragment implements StackAware and PageProvider. It exposes getFragmentKey and getStackKey. It builds chart pages in createPage from a PageFunction whose getType() is 1, and it restores a NavigationStack through restoreStack. It posts CategoryEvent, BottomPaddingEvent and PreferenceChangedEvent on the project's own EventBus, and it handles add-funds through onAddFundsTapped. The sibling screens are switching to TabPage, AddFundsListener, FragmentStack and TabTarget, with getScreenId, getPageId, createAction and restore. That leaves the rates tab as the one screen on the old contract. It won't compile against the shared types, and its events won't match what the other screens and listeners now use.

I could put a thin adapter between the old interfaces and the new ones. But the other tabs are moving over completely, and keeping two parallel contracts alive means every navigation change has to be done twice. So I'll move RatesFragment directly onto the shared contract. It will implement TabPage and AddFundsListener instead of StackAware and PageProvider, and the methods get renamed to match. createAction takes a TabTarget and still returns a ChartInstrumentAction only when getIndex() is 1, with null otherwise. restore takes a FragmentStack and calls stack.restore(imageViewActivity, this). onResume reads and clears the cache under getPageId() and removes the entry before restoring, as it does today. isStackRestorable is no longer part of any interface, so it loses its override modifier. I'll keep it public because some callers probably still use it.

On the event side, posting moves to org.greenrobot.eventbus.EventBus, which is where the subscribers presumably register now. CategoryEvent becomes PageChangedEvent, BottomPaddingEvent becomes ListPaddingEvent, and PreferenceChangedEvent becomes PreferencesChangedEvent. Every post site has to change in the same pass: scroll-idle, setMenuVisibility, setupTabs, onAccountChanged, setListBottomPadding and onSharedPreferenceChanged. If I miss one, that notification silently reaches no one. TabItem's category is read as a property now instead of through getCategory().

Several calls to other classes change with the renamed APIs. I need getPreferences() in place of getPrefs() and getInstruments() in place of getAllInstruments(). isFundingAccountSelectable replaces getFundingAccountSelectable, which returns the Boolean the branch already tests. createDepositFragment replaces buildAccountArgs, ThemeColors.getDrawable replaces resolveDrawable, and attachFragment replaces showTrackedField on the activity. The chart fragment's onSideSelected replaces setTradingSide. I still need to check each of these in the other classes to confirm the semantics match and nothing only got renamed on one side. In onCreateView I'll give findViewById explicit type arguments with !!, so a missing tabs or search_view view fails right there instead of later.

A few edge cases need to stay as they are. A null preference key still returns without posting. setMenuVisibility(false) still posts a null category so listeners clear their state, and the visible branch still guards against a null viewPager. setupTabs still selects index 1 and posts that same tab's category. That assumes the icon tab sits at 0 and at least one instrument category exists. I'm not changing that, but it is fragile if the instrument list is empty.

Tests should pin down the following. Idle scroll, becoming visible and setupTabs each post PageChangedEvent with the current category, and hiding posts one with null. Padding changes post ListPaddingEvent with the stored value. createAction yields a page only for index 1. onResume removes the cache entry before restoring, so a second resume does nothing. onAddFunds tracks the analytics event, then either opens the transfer drawing and hides the keyboard or shows the endpoint dialog, depending on whether the account is selectable.